When a CustomAdView is reused and init runs again with an ad of a different content type, the view from the earlier ad stays on screen and the new ad's view is never attached. The reason is that the reuse guard only records whether anything was added before, not what kind of ad it was. Switching ad types on the same instance should show only the new ad.

Right now init picks a branch from _ad.getContentType(). Each branch relies on addedView so that a reused child view is not added to this layout twice. That flag is a single boolean. Once any ad has attached its child, a later call for a different type (say a video after an adMob ad) sees addedView true, so it skips adding its own child, and the old child stays on screen. I want to remember the content type that was last attached. If the new ad's type differs, I clear what is there and reset addedView so the new branch adds its view. Resetting per branch would mean touching every case, and keeping the single check up front is simpler.

Clearing the layout is not quite enough. A banner video sits inside its own wrapper, so removeAllViews on this layout would leave adVideoView still parented. Adding it again would then fail, so I also detach it from whatever parent it has. When the type is the same, nothing changes and the reuse path stays as it is. A test should run init twice on one instance with different types and check that only the second ad's view is a descendant. It should also cover banner video followed by another type and then video again, to check the re-add does not throw. Other branches may hold their own wrappers, and that still needs a look.